Two problems show up with the Muru mob. Mobs fleeing from it should throw off visible poof particles, but players never see them. Its walk animation also fails to stop reliably when it stands still on the ground. Both should look right to players in-game.

The flee logic in makeMobsFlee moves nearby mobs away and, on a one-in-three roll, calls level().addParticle with POOF. This logic runs on the server, and a particle added there is never sent to clients, so nobody sees it. I will cast level() to ServerLevel and call sendParticles, passing a count of 0. With count 0 the three delta arguments act as the particle's velocity, so the away-direction motion stays the same, and I pass a speed of 1.0. I think the cast is fine because the code already drives navigation, but it is worth checking that makeMobsFlee never runs client-side. If it does, the cast would throw.

The animation check compares walkAnimState.isStarted() == onGround(). That only stops the animation when "started" happens to equal "on ground". A stopped animation while grounded fails the check and drops into the else branch. The intended condition is just onGround() combined with a near-zero horizontal speed. To test, stand the mob still and check the state stops. Also confirm fleeing mobs emit particles that players can see.